The XMPP service's public methods carry numeric suffixes such as isConnected2, disconnect2, addRosterItem2/addRosterItem3 and removeRosterItem2. The suffixes are confusing and say nothing about how the methods differ. Callers should use plain, meaningful names so the service API is readable and consistent across activities and fragments.

In XmppBaseActivity, the service-connected callback checks xmppService.isConnected2() before logging in with the stored USER_ACCOUNT and PASSWORD. isXmppServiceBound() uses the same method. The name only reflects some leftover naming. No isConnected on the service clashes with it, and the method just delegates to xmppConnection.isConnected(). The other suffixed methods are similar. addRosterItem2 and addRosterItem3 differ by parameter count, so they can share one overloaded name without ambiguity. I am renaming them inside the service rather than adding unsuffixed wrappers, because wrappers would keep two names for the same behaviour.

Every caller has to move at the same time, or the build breaks. That includes XmppBaseFragment, ChatActivity, TransferChatActivity, AcceptFriendActivity, AddFriendActivity, FriendInfoActivity, SelectGroupActivity, TalkbackReceiver and the service's own comment about disconnect. Other callers probably exist elsewhere and still need a search. This is a pure rename. Behaviour should not change: the login guard on rebind still prevents a second login. A compile of the whole project is the main check. A test could confirm that isXmppServiceBound() is false when the service is null or disconnected.